Classes in the raphael and mall packages refer to resources in two roundabout ways. View ids for ButterKnife come from R2, and layouts, strings and drawables come from an AppResources wrapper. Each resource therefore has two or three names, readers have to map between them, and every new resource must be mirrored. We want these classes to use the generated R class directly for ids, layouts, strings and drawables. The screens should bind, inflate and behave exactly as they do today: designer works, project rows, coupons and the shopping cart.

Right now AllWorksOfDesignerHolder takes its recycler view and its click target from R2.id values. Its constructor and the nested WorkItemHolder pass AppResources.LayoutRes values to BaseHolder. The Glide placeholder and error images come from AppResources.DrawableRes. AllProjectHolder, CouponActivity and ShoppingCartHolder follow the same pattern in their own packages: R2 for @BindView and @OnClick, AppResources for layouts, strings and drawables. The real resources live in R either way, so these extra names only add a layer to keep in sync.

My plan is to swap each R2.id reference for R.id and each AppResources.LayoutRes, StringRes and DrawableRes reference for R.layout, R.string and R.drawable, and to change the imports to match. I don't want to keep AppResources as a thin alias over R. That keeps the double naming, which is the complaint in the first place. There is one catch. ButterKnife annotations need compile-time constants, and R2 probably exists because R fields are not final in a library module. Before I switch the annotations I need to check that the build for these packages produces final R ids. If it does not, @BindView(R.id...) will fail to compile, and the change has to wait for the build setup.

Nothing in the behaviour should shift. gotoAllWorks still uses the designerId saved by the last bind, and that is 0 before any bind. bindWork still casts itemView to ImageView, so the item_all_works root must stay an ImageView. AllProjectHolder still shows recruiting for a status of 3 or lower and ended above that. CouponActivity still turns down a coupon whose get flag is not 1. The same replacement has to go into the other files in these packages that still use R2 or AppResources. Once nothing refers to them, I should check whether R2 generation and the AppResources classes can go. If a single stray reference survives, they have to stay.

Tests should confirm that each holder and activity inflates its layout and that ButterKnife binds every field without a missing-view error. Clicking ll_goto_all_works should still open the designer page. Clicking a work item should open the work detail page. The project row should pick the right status text and background for a status of 3 versus 4.